The managed-configuration test in the Robolectric suite is not isolated. It starts from whatever process state earlier tests left behind and leaves its own state for the next one. It also signs in a user who has no company, so Settings behaves differently from a real signed-in session. The test should start clean, tidy up afterwards, and model a realistic signed-in user.

Right now managedServersReplaceCustomOnesForceAnalyticsAndSignOut saves a server, stores the server details through NCDBOperations, calls AppTestSupport.signIn, and builds SettingsActivity, all with no per-test setup or teardown. Singletons like SharedPrefs and the database helper probably carry state across tests in the same run. So whether this test passes can depend on test order. The other test classes likely already use AppTestSupport.freshProcess and AppTestSupport.settle; I still need to confirm both exist and do what their names suggest. I'll call them from @Before and @After, which means importing org.junit.Before and org.junit.After. A local reset inside the test would duplicate that helper logic, so I'm not writing one.

The second issue is that signIn leaves no company code. Without one, Settings first asks the server for it. That is not the managed-configuration path under test and could hang or fail. A real signed-in user has a company, so before building the activity I'll set a company code and description in SharedPrefs. I'm not stubbing the network call instead, because that would hide the unrealistic state rather than fix it. The assertions stay the same: managed servers replace the custom ones, analytics is forced on, and the user is signed out.